Several identifiers across the app are misspelled, among them the parser's token field and getter ("tockencode"), AppManager's access-token and user-image methods, and permission savers. These typos make searching and reading the code harder. Correct the spellings everywhere while leaving behaviour and stored preference keys unchanged.

The Parser class holds the access token from the login response in a public static field named tockencode, filled from the "access-token" value. It exposes the token through getUserTockencode(). LoginActivity passes that value to AppManager.saveAccessTocken. The name is a typo of "token". The same misspelling and others like it (saveUserIamge, saveCallPermssion, PREF_USER_NAMAE, qustions) appear in other classes. I will rename the field to tokencode and the getter to getUserTokencode, and update every caller in the same change so the build still compiles.

This is a rename only. The parsing logic, the "access-token" key read from JSON, and the preference key strings such as "user_name" and "access_token" stay exactly as they are. Existing installs therefore keep their saved values. Tests like SignInTest must switch to getAccessToken. A search for any remaining uses of the old names is still needed, because the field is public static and other classes may reach it directly.